Across the Koin view-model definitions, the lambda that builds each view model binds its first argument to a local called `scope2`. No `scope` or `scope1` exists next to it, so the suffix suggests a second scope that isn't there. That misleads readers, especially since the nearby comments carefully tell apart lookups from this scope and lookups from the scope `SdkUtils.getScope` returns. The local should be called `scope` in every one of these definitions, and the comments that mention it should use the same name. Behaviour must not change at all.

In the autopilot amount definition, `invoke` casts its first argument to a `Scope` and stores it as `scope2`. It runs the not-null check on it under the label "$this$viewModel". It then uses it to fetch the `Application`, the `Logger4`, and, twice, the `SessionManager`. Each `SessionManager` goes through `SdkUtils.getScopeFromState` to reach the `CurrencyRepository` and the `SettingsRepository`. The `2` suffix carries no meaning. The only other scope in play is the one `getScopeFromState` returns, and that one is never stored in a variable. A reader could easily take `scope2` to be that second scope, which is the opposite of the truth.

The fix is a plain rename to `scope` inside this method. I considered going further, for example looking up the `SessionManager` once and reusing it, or fixing the constructor argument order that the comment points out. I'm leaving both alone. Every `scope.get` call may resolve to a fresh instance depending on how the definition is registered, and the argument order of `AutopilotAmountViewModel` is tied to its constructor. This change should only touch names, so that each file reads clearly and nothing needs review beyond the name.

The same pattern is in the deposit sweeper preferences definitions and the bill group details definition, so each of them gets the same rename. Their comments say "scope2" in prose, for example that the Clock or the ImageLoader "comes from scope2" or that repositories are "not in scope2". Those comments need the new name too, or they will point at a variable that no longer exists. The not-null check message "$this$viewModel" stays exactly as it is. The `paramHolder` name, the `elementAt` positions and all qualifiers such as `ModuleQualifiers.defaultKey` also stay unchanged. I still need to search the rest of the project for any other `scope2` locals in similar definition classes.

No behaviour changes, so a test only needs to pin down that behaviour. Resolving `AutopilotAmountViewModel` with a frequency at position 0 and a currency amount at position 1 should still build it with the same collaborators, in the order application, settings repository, frequency, amount, currency repository, logger. The existing module-verification tests, if any, should still pass.